The typed preference getters in PreferenceUtils carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The setters are plainly named putInt and putLong, so the API reads inconsistently. Callers should read settings through getString, getInt, getLong and getBoolean, matching the setters.

Each getter fetches the default SharedPreferences via PreferenceManager with BaseApplication.getInstance() as the context, then delegates to the matching typed getter with the caller's default. The doc comment says the default is returned only when the key is absent, and a key stored with another type throws. Nothing about that behaviour is wrong. The problem is only the names: the "2" suffix means nothing, and it sits oddly next to putInt and putLong at the call sites. I am renaming in place rather than adding plain-named wrappers that forward to the old ones, because keeping both would leave two names for the same thing.

The bodies stay identical. The rename touches every caller, including LockerService, its broadcast receiver, NotificationAreaView and probably others, and I still need to search the project for leftover "2" names. Before renaming, I also need to check whether the class already has methods with these exact signatures; if so, the rename would collide. A compile of the whole project is the real check here. A small test could confirm that an absent key returns the supplied default.